The serializer for the multiorder delivery informer model (background, image, text) is written against serializer, descriptor, decoder and writer types that kotlinx.serialization does not provide, so it cannot be plugged into the library's runtime or used next to serializers that are built against it. Sibling serializers such as the bottom banner, filters button style and menu item badge have the same problem. I want this serializer to speak the library's real API directly, so that the model can be encoded and decoded like any other serializable class. Its wire behaviour must not change: same serial name, element names, indices and required-field handling.

Right now `MultiorderDeliveryInformerModelSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built through `GeneratedSerialDescriptor`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2` and reads through an `ElementDecoder`. `serialize` gets an `Encoder` but holds the structure writer as `ProtoWriter2`. The logic itself is already the standard plugin shape: three required elements added in order, a presence bitmask that must reach 1|2|4 = 7, and `encodeSerializableElement` calls in index order. The trouble is only the vocabulary. None of these type names are kotlinx.serialization types, so the class cannot satisfy the library's `KSerializer` contract.

The fix is to retype everything against the library. The class implements `GeneratedSerializer`. The descriptor field and getter become `SerialDescriptor`, and the builder becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count and `addElement` calls. The serializer arrays become `KSerializer[]`. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`, and `serialize` holds a `CompositeEncoder`. For that I import these types from their packages: `encoding`, `descriptors`, `internal`, and the root package for `KSerializer`.

Another option the code suggests is to keep the local names and bridge them to the library with adapter classes or thin wrappers. I don't want that. The methods already match the library's method names one for one (`beginStructure`, `encodeSerializableElement`, `childSerializers`, `typeParametersSerializers`), so an adapter layer would only add indirection. Using the real types is both smaller and more honest.

The behaviour must stay exactly as it is. That covers the element indices, the order of `childSerializers` (ThemedColor, Spectrum, ColoredTextV2), the bitmask check, and the unconditional write of all three elements. One point needs care: the return type changes, so `EatsComposeUtils.emptyArray` has to be assignable to `KSerializer[]`. The same goes for `ThemedColorSerializer.instance`, `SpectrumSerializer.INSTANCE` and `ColoredTextV2Serializer.serializerInstance`, which must be `KSerializer`s. These probably get moved over in the same sweep, but I still need to check them. I also need to look at the tail of `deserialize` and `serialize` that I'm not touching. It should call the library's `endStructure`, the way the filters button serializer now does in place of `flush`, and it should report unknown indices through `UnknownFieldException`.

The same conversion runs across the sibling serializers, and it has to be consistent. `BottomBannerSerializer` swaps an unclear `bqc0.a` for `StringSerializer.INSTANCE`. `FiltersV3StyleButtonSerializer` also needs its writer calls renamed to `beginStructure`, `encodeSerializableElement` and `endStructure`. `MenuItemBadgeSerializer` needs the same type changes. If any serializer still returns an old `ContentSerializer`, the child arrays here won't type-check. So the whole set has to move together, and the compiler will show what's left.

A test should round-trip a `DeliveryInformerModel` through a format such as JSON and get an equal object back. It should also check that the descriptor's serial name and element names at indices 0, 1 and 2 are unchanged. Finally, it should check that input missing any one of the three fields fails with the library's missing-field error, which shows the mask of 7 is still enforced.